The match model's JSON field mapping relies on an annotation named c_2 imported from the o9 package. It is unclear what that type is, and there is no guarantee that our JSON library honours it. Other models in the package instead use Gson's SerializedName under the same short alias, so the codebase is inconsistent and hard to read. I want every JSON key on the match model, such as home_squad_id and away_squad_odds, to map to its property through Gson's own annotation, visibly and unambiguously. The sibling models should read the same way.

Right now Match declares most of its persisted fields as private nullable vars with a field-targeted annotation, @field:c_2, taking the wire key. Examples are "home_squad_id" for homeSquadId and "status" for statusVal. That annotation is imported as o9.c_2. Landing, Ladder and Comp import com.google.gson.annotations.SerializedName and alias it as c_2. Match, Login and Checksums pull c_2 from o9 instead. I can't tell from the name whether o9.c_2 resolves to Gson's SerializedName. If it doesn't, Gson probably ignores it and falls back to the Kotlin field names. Then snake_case keys like real_round or is_match_day would never land in realRound or isMatchDay, and those values would silently stay null.

The fix is to import Gson's SerializedName directly by its real name and use it everywhere the alias or the o9 import appears. I could keep the alias and only repoint the o9 imports at Gson, and that would fix the mapping. But it keeps an opaque two-letter name that hides which annotation is in play, and that hidden name is exactly how the mismatch went unnoticed. Using the full name across Match, Login, Checksums, Landing, Ladder and Comp removes the ambiguity in one pass.

In Match I keep the @field: use-site target. These are Kotlin properties, and Gson reads annotations on the backing field, so dropping the target could leave the annotation on the property and invisible to Gson. The same applies to Login. Checksums uses plain @c_2 on public vars. Ladder, Comp and Landing use it on constructor properties. I'm only swapping the annotation name in those spots and not reconsidering their targets, so that is left as it is. The wire keys themselves stay byte-for-byte identical, including the odd spacing on awaySquadOdds. The type field stays unannotated with its non-null default of 0. The KDoc that calls it "the only field without a c_2 annotation" needs updating to name SerializedName. The matching comment in Checksums about inAppMessageSaved needs the same update. The Realm base types d0_2 and w0_2 and the realmGet$ accessors are untouched.

Once nothing refers to o9.c_2 any more, I should check whether anything else in the project still imports it. If nothing does, that probably means it can be dropped. I also need to confirm that Realm's generated proxies don't depend on the annotation's identity, though I'd expect they don't.

A test should deserialize a JSON object with every snake_case key into Match and assert that each getter returns the supplied value. That should cover the Int flags is_first and is_last, the Double scores and odds, and the date. It should also assert that type is 0 when absent. Similar round-trip checks on Login, with session_id and a nested user, and on Checksums would pin down the other models that previously used the o9 import.